The fragment view-binding classes look up views through the project's own app.core.ViewFinder helper and do not use ButterKnife's standard internal utilities. Some call findRequiredView, others call findView, so behaviour is inconsistent when an expected view is missing. All bindings should resolve and cast views the same way, through ButterKnife's required lookups, so missing or mistyped views fail consistently.

In AssistantFragment_ViewBinding the constructor calls ViewFinder.findRequiredView for rv, ViewFinder.castView to type it as a RelativeLayout, and ViewFinder.findRequiredViewAsType for lottie. The call shapes are the same as those in butterknife.internal.Utils: source, id, a description string, and sometimes a class. So I can switch each call to the Utils equivalent and keep the arguments. I'll write the calls fully qualified instead of adding an import, and I'll drop the ViewFinder import. The rvView bookkeeping and the ViewClickListener that calls target.onViewClicked() stay as they are.

The sibling bindings (AncAssistantFragment, AncCheckModelFragment, AncTelephoneFragment) currently use ViewFinder.findView and findViewAsType. That is probably a non-required lookup, so there those calls become the required variants, which changes behaviour when a view is missing. I shouldn't edit ViewFinder itself, because other callers may still use it. That needs a check before the class is retired. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing required id fails with a message containing the description string, such as "field 'rv'".